Server response codes are hard-coded as string literals like "1000" and "1004" across many screens. These include the service-team user submission, photo deletion, staff selection, addition lists, image upload and product dialogs. Each screen repeats its own magic strings, which makes the meaning unclear and lets typos slip in. The codes should be named once and used the same way everywhere, with no change to behaviour.

In addServiceTeamUser the response handler compares code against the literal "1000". On a match it posts OnUpdateSiteDetailEvent and OnSubmitSuccessEvent, may post UpdateSiteAssignEvent, and finishes the activity. It compares against "1004" to force a logout through LoginActivity.startActivityForceExit, and otherwise toasts baseResponse.description. The same literals are copied into PhotoPageActivity, SelectSingleStaffFragment, WJBottomAdditionListDialogFragment, AddImageGrid and WJPriceAddProductV2BottomView, and one of these also checks "1005". Nothing ties the strings to their meaning, so a reader has to trust the comments. Changing a code would mean hunting down every copy.

I'll point the comparisons at named string constants in the shared utils Constants class and import it where needed: RESPONSE_OK, RESPONSE_RELOGIN, and RESPONSE_NO_PERMISSIONS for "1005". I'm not adding a shared response-handling helper, because each screen does different work on success and some toast before logging out. The constants must keep exactly the old string values and stay Strings, so the Kotlin == and Java .equals checks behave as before. Other files that still use the literals need a sweep. A test should confirm that each constant equals its old literal.